The presentation-model binding class for the project-progress screen of the crowdfunding details page does not compile. It names the nested load-state types of `LoadFrameLayout` in the `Outer$Inner` form, both in its imports and in its class literals. The Java compiler does not resolve nested types written that way, so the build stops at this file and at several sibling binding classes with the same problem. The screen's `status` property and its `refreshLoad` event must keep binding to the same `LoadStatus` and `Status` types as before, and the file must build again.

Right now `CFDetailsProjectProgressModel$$PM` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. It then uses those names in three places: the `eventMethods` set, which registers `refreshLoad` with a `Status` parameter; `tryToCreateProperty`, where the `status` property is described and typed as `LoadStatus`; and `tryToCreateFunction`, which matches the `refreshLoad` descriptor. `$` is a legal identifier character, so the compiler reads `LoadFrameLayout$Status` as a top-level type with that literal name. No such type exists, so the imports fail and every use after them fails too. The real types are nested inside `LoadFrameLayout` and have to be written with a dot.

The simplest fix is to import the enclosing `LoadFrameLayout` and qualify each use as `LoadFrameLayout.Status` or `LoadFrameLayout.LoadStatus`. I could import the nested types directly as `LoadFrameLayout.Status` and keep the bare simple names. The sibling binding classes already being fixed use the outer import with dotted names, so I match them for consistency. Since both old import lines become the same outer import, the file ends up with a duplicate import. Java ignores an exact duplicate single-type import, so it still compiles. I'd rather leave it than reshuffle the import block more than needed.

The important part is that every spot where a descriptor is built uses the same class. The `refreshLoad` entry in `eventMethods` and the matching check in `tryToCreateFunction` must both pass `LoadFrameLayout.Status.class`. If they differ, the descriptors won't be equal and the lookup will silently find nothing. The same care applies to the `status` property: the class passed to `createPropertyDescriptor` and the `AbstractGetSet` type argument must both be `LoadFrameLayout.LoadStatus`. The helper class `CFDetailsProjectProgressModel$$PM$3` probably has to agree with that type, and I still need to check it.

Other binding classes, such as `FTMyBankCardListModel$$PM`, `FTCouponListModel$$PM`, `VotingFollowerModel$$PM` and `FTProductDetailModel$$PM`, need the same treatment. Any remaining `$`-style references elsewhere still need a look. The main check is a clean build. Beyond that, a test should confirm that `tryToCreateFunction` returns a non-null function for `refreshLoad(LoadFrameLayout.Status)`, and that the `status` property reports `LoadFrameLayout.LoadStatus` as its type.